The home screen's navigation drawer gives no way to reach the shopping basket. A user who has added items can only get to the basket from elsewhere in the app. Add a basket entry to the drawer that opens the basket screen directly, so checkout is always one tap away from the home menu.

Right now MainActivity builds the drawer from the MENU array of string resources, using each entry's index as its menu item id. The single NavigationItemSelectedListener passes that id to screen() to pick a fragment for content_frame, sets the toolbar title and closes the drawer. Every entry is assumed to be a fragment hosted in place. The basket is probably a separate screen reached through navigationController.navigateToBasketList, which screen() does not handle.

I will append R.string.basket__title as the last MENU entry, so the existing index-based ids stay unchanged. In the listener I will check for MENU.length - 1 before the fragment path. For that id I close the drawers, call navigateToBasketList(this) and return true, skipping setupFragment and the toolbar title. Placing it last keeps that check simple. The class comment should say the last entry opens the basket. I still need to confirm that screen() is never asked for that index, and that basket__title exists. A test should pin down that choosing the basket entry starts the basket screen and leaves the current fragment and toolbar title as they were.